Code in the UI layer refers to the one-argument function type by the single-letter name `l`. That name says nothing about what the type is. FunctionObserver and the screens that build click and input callbacks should use a descriptive function type name, so readers can tell what they are passing around.

FunctionObserver is a LiveData Observer that also implements `h`. It holds its callback in a public final field typed as `functions2.l` and takes that type in its constructor. Nothing else in the file depends on the name, so I only need to switch the import to `functions2.Function1` and update the field and the constructor parameter. Behaviour does not change: the observer still passes each value to the stored function. The other imports, `hf.b`, `wf.h` and `wf.k`, stay unchanged here.

I am renaming the type across the callers rather than keeping an alias. An alias would leave two names for the same thing. The same pass moves the callers to `Function1`, `kotlin.Unit` in place of `hf.p`, and `ClickUtils.setDebouncedClickListener` in place of `c.d`. I still need to check that every remaining use of `l`, in files I have not touched yet, is updated so the project compiles. A compile-level check that a FunctionObserver built with a `Function1` forwards its value should be enough as a test.